The Facebook channel's request path names, such as setActivtyLogs, userinit and getUserInfo, are typed as bare string literals inside each domain-bean helper and the feed publisher. That makes them easy to mistype and hard to change consistently. They should be defined in one place that every caller uses.

Right now FacebookRecordFeedLogDomainBeanHelper.getSpecialPath returns the literal "setActivtyLogs". The send-gift and record-invite helpers return that same literal too. The other helpers each hard-code their own literal: "userinit", "getUserInfo", "getAppFriends", "main", "getGameProps" and "getInviteInfo". FacebookPublishFeedHandleStrategy appends "uploadImg" to the main URL. Nothing ties the shared literals together, so renaming one endpoint means finding every copy by hand.

UrlForFacebook already lives in the facebook channel package. It is the natural home, so I'll put path constants there and have every helper import and return them. For this helper that constant is kUrlConstant_SpecialPath_setActivtyLogs. The odd spelling "Activty" has to stay exactly as it is, because it is the path sent to the server. Correcting it would change the request. The constant values must match the current literals character for character, including "main" for the Graph API helper. A simple test should assert that each helper's getSpecialPath still returns the same string as before.